Several Robolectric test classes each repeat the same setup and teardown. Each one launches the library activity and waits until a given title appears, then shuts down the app's task executor and stops the content server. These copies should live in one shared place, so each test states only what differs and future fixes land once.

Today LibraryStartTest builds LibraryActivity from an ACTION_MAIN intent and calls setup(). It then waits up to 30000 ms for "Tides and the Moon" to appear in the decor view's texts. In its @After it calls shutdownNow on the SDK task executor, waits up to 10 seconds for termination, and stops the server. DocumentInfoTest, LibrarySyncTest and DesktopWidgetTest carry near-identical copies, differing only in the awaited title, and LibraryBrowseTest carries the same teardown. That duplication is the problem.

AppTestSupport already hosts startServer, waitFor and texts, so I'm adding two helpers there. stopServer(server) does the executor shutdown followed by server.stop(). openLibrary(title) returns the ActivityController after asserting the title appears. Returning the controller rather than the activity keeps callers that need it working, and DesktopWidgetTest can just call get(). The ordering matters: the executor stops before the server so background tasks don't hit a dead server. The TimeUnit import goes away here, and I should check each test's remaining imports too. Behaviour stays identical, so the existing tests passing is the check.